In SetEditor, the prefill logic that copies a value from the last set keeps a local boolean named `units`. The name doesn't say what the flag means, and it reads as if it held units rather than whether the two sets share a unit. Rename it so the early-return guard reads plainly. The prefill behaviour must not change; this only makes the code easier to follow.

Today the method picks the compared value per typeMode. It uses weight for WEIGHT_REPS and TIME_WEIGHT, distance for TIME_DISTANCE, and reps for TIME_REPS. Alongside it, a boolean `units` records whether the current set and lastSet use the same weight or distance unit. TIME_REPS has no unit, so it forces the flag to true. The guard then returns early if val is nonzero, lval is zero, or `!units`. That last condition is what reads badly: "not units" says nothing about what is being checked. I'll call it `sameUnit`, which matches the comment just above the guard about both sets using the same unit.

This is a pure rename of a local variable. The four assignments and the guard are the only uses, and I can update them all in one go. No other file is involved. I'm not restructuring the switch or inlining the check into the guard, because the per-mode unit comparison is clearer where it sits. Existing prefill tests should still pass untouched. If any test is worth adding, it should pin down that mismatched units block the prefill and matching units allow it.